The version manager reports failures on whatever background thread hit the error, while success and progress callbacks arrive on the main thread. The first progress update also reports current and target versions swapped. Listeners need every callback on the main thread, with the versions in the correct order.

Success and progress already go through executor.executeOnMainThread. In the catch block around the work, onFailure is called directly on the worker thread, and the same happens in the onError override. A listener that touches UI on failure will probably crash or misbehave, and it sees callbacks from different threads depending on the outcome. The initial progress call also passes target before current to onUpdate(0f, …). Later updates probably use (progress, current, target), so the first one contradicts them.

I could make listeners hop threads themselves, but the other callbacks already go through executeOnMainThread, so wrapping both onFailure calls the same way keeps one rule for every callback. In the catch path, release() still runs right after posting, not after the callback has run. I still need to check whether other listener calls elsewhere skip the main thread. A test should check that onFailure runs on the main thread for both the exception path and the onError path, and that the first onUpdate gets 0f, current, target in that order.